The coroutine and animation code calls helpers through cryptic one-letter names. Examples are AnimatedValue.a, FrameClocks' c, the scope extension f(), and a field e for the continuation's context. It also keeps two redundant wrapper functions around CoroutineScope.coroutineContext. This makes the suspend state machines hard to read and review. The calls should use descriptive, standard names without changing behavior.

In ZoomFlowCollector the animation branch calls AnimatedValue.a(animatable, boxedValue, spec, this). The first run gets its scale from MotionScale.of(scope.f()). Each frame comes from FrameClocks.clockOf(this.e).c(frame, this). Here f() only returns the scope's coroutineContext. Elsewhere a second wrapper, coroutineContext(), does the same thing. Nothing here is wrong; the names just hide what each call does.

I'll give these calls readable names: animateTo for the animation, awaitFrame for the frame wait, and context for the continuation field. The scope wrappers go away in favour of the plain coroutineContext property, which needs no extension. Renaming the wrappers would only add to the duplication.

Every caller has to move at the same time. That includes PositionSeekCoroutine's animateTo call, and the coroutineContext() uses in CoroutineBody and SuspendTask2. The unused imports in the files that held the wrappers go as well. The `=== suspended` checks and the ordering of started and state writes stay exactly as they are. Existing tests for resume after suspension should pass unchanged. Those tests check that the animation does not restart, that scale is computed once per run, and that the loop stops when the scope is inactive.